The click handler for life-index items still calls its null and parameter checks through the old `Checks` helper. Other listeners and helpers in the project are moving to a single, consistently named set of Kotlin-intrinsic-style check utilities. This listener should use that same set, so the codebase stops depending on two parallel helpers for the same checks. Click handling must behave exactly as it does today: the same values checked, the same event logging, the same link resolution.

Right now `LifeIndexClickListener.onClick` guards its inputs with three `Checks` helpers. It calls `Checks.checkParameter` on the adapter. It calls `Checks.checkNotNullValue` on the `index` string of the tapped `LifeIndicesBean`, once before building the param map and once before filling `eventParams[1]`. It calls `Checks.checkNotNullNoMessage` on the bean stored in `adapter.selectedBean` and again on the value read back before resolving its link. Sibling classes such as `VoicePlanItemClickListener` and `VoiceTextRefresher` are being switched to `KotlinIntrinsicsKt`. That includes `checkParameterNotNull` in place of `checkParameter`, `areEqual`, and `concatWithObject` in place of `Checks.concat`. This file has to follow, or `Checks` cannot be retired.

The swap is one-to-one. `checkParameter` becomes `KotlinIntrinsicsKt.checkParameterNotNull`. `checkNotNullValue` and `checkNotNullNoMessage` keep their names on the new class. I keep every argument, including the `StringDecoder.decode("")` message argument, and I keep the order of the checks. I do not drop checks that look redundant, such as rechecking `selectedBean` right after assigning it. I am not changing behaviour here, only where the helpers live. One thing to confirm is that the `KotlinIntrinsicsKt` versions throw the same kind of exception on null as the old ones. If they don't, a missing `index` would fail differently.

Once the calls are replaced, I should check whether the `Checks` import in this file is still needed. I also need to search the rest of the project for remaining `Checks` callers before deciding whether `Checks` itself can go. A test could tap a life-index item with a null `index` and assert the same failure as before. A second test could tap a valid item with `lifeType == -1` and a link, and assert that the event is logged and the link is resolved unchanged.